BoardListFragment loads the notice list through an Rx chain that calls single-letter methods such as k, g, h, c and e, with opaque scheduler references like bc.a_2.a and hb.a_2.a(). Readers can't tell which thread the request runs on or how the subscription gets released. The chain should read as ordinary RxJava 3 and keep the same threading and cleanup behaviour.

Today the notice request from ChattingApi.Companion.createRequest with ApiEndpoint.NoticeList is chained through k(bc.a_2.a), then g(hb.a_2.a()), then h(new TaskHandler(this, 7)). The result goes into disposables via c, and onDestroy calls e(). The existing comments describe c and e as adding to disposables and releasing it, and the sibling activities are moving to the names subscribeOn, observeOn, subscribe, add and dispose. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(TaskHandler), wrapped in disposables.add. onDestroy will call disposables.dispose(). That needs imports for Schedulers and AndroidSchedulers.

The subscribe(Consumer) overload is the closest match to h with a single handler, and the main-thread observation matters because TaskHandler probably touches views. The type of the disposables field is declared elsewhere in this class or its base. It has to actually be a CompositeDisposable for add and dispose to compile, so I'll check that. One caveat: dispose, unlike clear, makes the container reject later additions. That matches the comment that requests are dropped only on fragment destroy. A test should check that a request made while the fragment is live is delivered on the main thread, and that after onDestroy the subscription is disposed.